The Robolectric test helpers and stop tests break now that the A–Z stops screen shows its stops in a RecyclerView, not a ListView. They should find and tap a stop by name on that screen again, waiting until the list has loaded.

App.openStop and the stop tests find the stop list with activity.findViewById(android.R.id.list) and pass it to withText. The A–Z stops screen no longer has that ListView, because AzStopsController now shows its stops in a recyclerView field. So the lookup probably returns null or the wrong view, and the click fails. It also can't be a plain id swap. The recycler fills from an adapter, probably asynchronously, so clicking straight after opening the screen could find no matching row.

I'll take the controller from top(activity), cast it to AzStopsController, and use waitFor until az.adapter.getItemCount() is above 0. Then withText on az.recyclerView. Reaching through the controller avoids depending on a view id. I need to check that withText handles RecyclerView children, and that recyclerView and adapter can be accessed from tests. StopsTest gets the same wait. In StopDetailTest, after onBackPressed the list is probably already filled, so casting top() and clicking should be enough there. The tests should confirm that tapping "Южный" opens a StopDetailController.